Map controllers such as the camera, polyline, location and style code verify they are on the main thread through a helper that lives in the charging UI package. That ties unrelated map code to the charging feature for a generic threading check. The main-thread check should come from a shared, neutral threading place, so map components no longer depend on charging UI.

In CameraController, close, animateCamera, getCameraState and getCameraOptions all call ChargingUiHelpers.checkMainThread(), and the file imports app.charging.ui.ChargingUiHelpers only for that. The same pattern shows up in ScopedController, PolylineEventSubscriber, LocationMapController and StyleManager. The behaviour is right but the dependency points the wrong way: map and camera code reaches into a charging UI package for a general assertion. I want one main-thread check in a threading package, MainThread.check(), and every call site switched over. I don't want to copy the check into each map package, because that would scatter duplicates.

In this file the change is mechanical: swap the import and the four calls, and leave the order intact. checkNotClosed still runs before the thread check in animateCamera, getCameraState and getCameraOptions, and close still checks the thread before the early return on closed. StyleManager's close and reinitialize need more care. The coroutine plumbing there becomes a plain launch and withContext calling MapSessionCloser. Tests should pin down that calling these methods off the main thread still fails the same way as before. I still need to check the other callers of the old helper.